Test setup that starts the local file and cloud-config server (serving src/test/resources/served) is duplicated. AppStart does it inside its provider startup, and AdCardTest copies the same block because it needs only the file server and not a full app start. Tests should share one way to get just the file server.

Right now AppStart.startProviders checks whether the ixtafen.service.url system property is unset. If it is, it starts a CloudFileServer on port 0 over src/test/resources/served and stores its url. It then resets AppInitializer's sInstance and sets up InitializationProvider. AdCardTest's rebound test repeats the same property check and server start word for word. Its comment says why: AdCard's queue is static, so a second app start would list its cards twice. That test can't call startProviders, so the copy exists.

I'll move the server part into its own public static method on AppStart. startProviders calls it first, and AdCardTest calls it in place of the copy, which also lets AdCardTest drop its CloudFileServer import. Since the method throws IOException, startProviders still wraps the call in its existing try/catch that turns failures into AssertionError. The property guard stays, so repeated calls reuse the first server's url and never start a second one. Tests should confirm that the url is set once and that AdCardTest still passes without an app start.